The training detail screen no longer builds against the reworked shared list adapters. Their price-display flags are now exposed as `isShowPrice` and `isNorPrice`, so the screen's assignments to `showPrice` and `norPrice` no longer resolve. The helpers that fill the related-activity and related-product strips also insist on mutable lists, which callers shouldn't need to provide.

The screen should compile again and behave as it does now. Prices should be shown or hidden by sale channel exactly as today, and both horizontal strips should still show their prices and "more" footer.

Today the screen sets the item adapter's flags just before `replaceAllData`. `showPrice` is false for sale channels "3" and "4", and `norPrice` is true for "5" and "3". A later block forces channel "4" to no price plus normal price and calls `notifyDataSetChanged`. The activity and product strips are built in `initActivityList` and `initProductList`, which take `MutableList` rows and set `showPrice = true` on their adapters.

The adapters' boolean accessors now follow the `is` naming, so Kotlin sees the properties as `isShowPrice` and `isNorPrice`. That breaks the old property names. The other detail screens (`NewProductDetailActivity`, `ProductDetailActivity`) call `setShowPrice(true)`, and they are being moved to the `isShowPrice = true` form so every caller reads the same way. I could call the setter methods directly, but property syntax is the idiomatic form and matches those screens. On the item adapter only the normal-price flag is renamed; its `showPrice` assignment keeps resolving and stays as it is.

For the row helpers, I widen the parameters to `List`. They only read `size` and hand rows to the adapters, so they don't need mutability. Widening lets callers pass whatever collection they hold without a defensive `toMutableList()` copy. I still need to check that nothing downstream in those helpers casts or mutates the rows. I also need to check that each adapter's data-setting call accepts a read-only list. If one doesn't, a copy belongs at that single call rather than in every caller's type. Other beans are shifting between `List` and `MutableList` in the same sweep, so the callers' types probably need a look too.

The channel logic must stay byte-for-byte the same. The flags have to be set before `replaceAllData` so the first render uses them, and the channel "4" override must still redraw. A test should pin down, per channel "3", "4", "5" and any other value, which price mode the item adapter renders with. It should also confirm that both strips show prices in single-item and multi-item layouts, and that the footer appears only when `venuesId` and `sellerId` are empty.